The LAQ entry in the navigation drawer opens a dashboard list of the module's screens, but nothing checks that it works. If the list came up with the wrong number of rows, or a row opened the wrong screen, no test would catch it. I want a regression check on the drawer path. Signed in as a normal user, the dashboard should show its four entries, and tapping the third entry should open the LAQ tracking screen.

The existing tests in CoreJobsTest already have helpers for signing in, opening a drawer item by position and waiting on a condition. So the new test can sign in as "asharma", wait until the container has children, and open drawer item 8. It then waits until the fragment in R.id.container is the dashboard list fragment. I compare its class name as the string "app.observer.DashboardListFragment" rather than with an instanceof check. That avoids a compile-time reference to the fragment, and it also copes with the moment when the previous fragment is still in the container. I don't want to rely on a particular view id for the list inside that fragment. Instead I add a small recursive helper that walks the view tree and returns the first RecyclerView it finds.

The rows are probably filled in after the view is created, so the test waits for the adapter to exist and report exactly 4 items. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list explicitly at 1000 by 3000 so all four rows get bound. Then I click the row at position 2. The click is probably routed through a LiveData observer, much like the other dashboard fragments that post a selected position. So I idle the main looper before asserting. The assertion is that the next started activity is com.cytalia.iwdms.view.laq.ActivityLaqTracking.